The marshalling code repeats the same wire-format literals in several places, such as the one-character underscore prefix on field names in the stream. The throwable converter and the unmarshalling context should share one definition of each, so they cannot drift and the format reads clearly.

Right now the throwable converter strips the field-name prefix with a literal, entry.getKey().substring("_".length()), to turn a name like "_code" into "code". The unmarshalling context does the same in unmarshallField, and it also spells out "super" and "UTF-8" inline. If the prefix ever changed in one place, the converter would quietly look up the wrong field names. I want one shared constant for the prefix in the marshalling package, next to the other format constants. I also want the converter's constant for Throwable's cause field renamed to THROWABLE_FIELD_NAME__CAUSE, so it is clear it names a field on Throwable and not a stream key.

Behaviour must not change, because the shared prefix still has to be one character long. Any other uses of the old CAUSE name in the converter probably need the same rename, and I should check for them. A test should round-trip a throwable that has custom underscore-prefixed fields. It should also round-trip one rebuilt through the message-only constructor and confirm that both the cause and the stack trace come back intact.